The PDF book search screen reads its book list through a database layer known only by short, unclear package names (m8 and y8), not through the Firebase Realtime Database client. The same layer runs through the other book screens, which makes the data code hard to read, search and maintain. I want this screen to load, refresh and stop listening to the book list through Firebase's own types. The behaviour must stay the same: the same database path, the same two-level grouping of books, the same error toast, and the same listener removal.

Right now the fragment holds an m8.Database taken from m8.DatabaseProvider.getInstance().getReference() and calls keepSynced() on it with no argument. loadBooks attaches an m8.ValueListener to AllUrduNovels/PDFBooks through addValueListener and keeps it in booksListener. In onDataChange it clears books, takes snapshot.getChildren(), and walks DataChildren.nodes by hand. Each element is cast to y8.ChildEntry, and a child m8.DataSnapshot is rebuilt from parent.reference.child(key.name) and y8.JsonParser.from(node). The same thing happens one level down for each book, and the fields are then read through SnapshotStrings. onCancelled hides the progress bar and shows the error message in a toast. removeBooksListener calls removeValueListener when a listener exists.

The data handling is fine. What hurts is the vocabulary: nothing about m8 or y8 says these are database types, so I want the Firebase Realtime Database types used directly. The mapping is mostly one to one. Database becomes DatabaseReference, DatabaseProvider becomes FirebaseDatabase, ValueListener becomes ValueEventListener, and DataSnapshot, DatabaseError and DataChildren come from com.google.firebase.database. The per-child entry becomes NamedNode, whose key is read as name.key and no longer as key.name, and the node wrapping becomes IndexedNode.from. On the API side, the no-argument keepSynced() becomes keepSynced(true), addValueListener becomes addValueEventListener, and removeValueListener becomes removeEventListener.

I could also rewrite the nested loops as plain iteration over snapshot.getChildren(). I'm choosing not to in this step. Keeping the manual iterators and the rebuilt snapshots makes this a type swap with the same control flow, and that keeps the risk low. A loop cleanup can follow once the types are settled. I still need to check that DataChildren.nodes, parent.reference and the DataSnapshot constructor taking a reference and an IndexedNode can be reached from this package with these types.

Several behaviours have to stay the same. keepSynced(true) should mean what the old no-argument call meant; I'm inferring that, so I'll check it. books starts as an empty list, and removeBooksListener keeps its null guard for the case where no load has happened. books.clear() at the top of onDataChange still makes each delivery replace the list instead of adding to it. The error path still hides the progress bar only when it isn't null and toasts databaseError.getMessage(). Removal has to target the same child path the listener was attached to, or the old listener would keep filling the list. The stray blank line in onCreateView can go while I'm here.

The same change has to land in step in UnicodeBookSearchFragment, PdfBooksFragment, UnicodeBooksList and the remaining screens that use these types. Mixing the two kinds of reference or listener across screens would be confusing. SnapshotStrings.getString takes the snapshot, so its parameter type probably has to move to the Firebase DataSnapshot too. Once every caller has moved, the old m8 and y8 types may have no users left, and that still needs a look.

A test should feed a snapshot whose groups hold 2, 0 and 4 entries and expect 6 books, with the id and the other fields read from each entry. A second delivery should replace the list, not grow it. After removeBooksListener, a later change should leave the list untouched, and calling it before any load should do nothing. A cancelled read should hide the progress bar, show the error message, and leave the current list as it was. A refresh should leave exactly one active listener on PDFBooks; that probably depends on loadBooks removing the previous listener first, which I'll confirm.